The pairing success callback reads resource strings through raw numeric IDs, for the preference key holding the paired device address, the key for the paired model index, and the "pairing done" message. It also has a two-constructor setup where the package-visible constructor takes a dummy byte argument that does nothing. Both make the code hard to read and fragile: the numbers say nothing about what they point to, and callers have to pass a meaningless value. I want the callback to name its resources symbolically and to be built from just its owning fragment, with no change in behaviour.

Today PairingResultCallback has a private constructor that stores the PairingFragment owner, plus a package-visible one that takes an extra byte and just delegates. On success it writes the device address and the selected model (as a decimal string) into default SharedPreferences, using keys looked up by the numbers 2131558822 and 2131558825. It builds the success message with FormatString(2131558482, local name). The literals hide what each resource is, so I am replacing them with R.string.key_paired_device_address, R.string.key_paired_model_index and R.string.pairing_done, which needs an import of com.epson.gps.runconnecttrek.R. The values behind those names have to be the same resources, so the stored keys and message text stay the same and existing saved pairings still resolve. That is worth checking against the resource definitions before I trust it.

For the constructor, I could keep the byte overload and only tidy names, but the byte carries no meaning. It is cleaner to make the single owner constructor package-visible and drop the overload. The only caller I know of is PairingConnectListener, which creates new PairingResultCallback(owner, (byte) 0). It has the same dummy-byte pattern, so I am changing it at the same time and making it pass just the owner. PairingFailListener gets the same treatment there, so its own constructor must also lose the byte. Other callers across the project still need a search.

Behaviour must not change. Both edits keep commit(), so the address and model are written before ServiceLauncher.startIfEligible runs. pairingDevice still has to be set when the success message is formatted, and dismissAllDialogs still follows. A useful test pairs successfully, then checks that the preferences under both keys hold the address and the model string. It should also confirm that the shown message includes the device's local name.